The session cache keeps its "has the parent seen the blocking education dialog" state under names about playing: a `playedUuids` set and `hasPlayed`/`markPlayed` methods. It actually tracks parent usernames loaded from the blocking-education storage ids. The names are misleading to anyone reading the blocking confirmation flow. The cache and its callers should say plainly that this is blocking-education state. Behaviour must stay exactly the same.

Today `SessionStateCache` fills `playedUuids` from `storage.getBlockingEducationIds()` on load. `hasPlayed()` checks it against `storage.getParentUsername()`, and `markPlayed()` calls `storage.addBlockingEducationId()` before adding the current parent username to the set. So the set holds usernames, not UUIDs, and the flag has nothing to do with playback. In `BlockingCommonEffectHandler`, `ConfirmBlockIfNeeded` uses `hasPlayed()` to choose between showing the education dialog and emitting `BlockTrackConfirmed`. `ReloadListeningHistory` calls `markPlayed()`. Read there, the names suggest a playback check, which makes the block-confirmation logic hard to follow. I'll rename the field to `blockingEducationUsernames` and the methods to `hasSeenBlockingEducation()` and `markBlockingEducationSeen()`, matching the storage calls they wrap.

I'm keeping this a pure rename. Storage method names and the persisted ids stay as they are, so existing users keep their stored flag. The other sets, such as `visitedUuids` and `startedUuids`, have similarly loose names. I'll leave them for separate changes to keep this one reviewable. In the effect handler I'll rename the filter lambda parameter and update the comment that says the map is reached only when the flag is true. Other callers and any test doubles of these methods probably need updating too, so I'll search the project. Tests should pin two things: the dialog shows when the flag is unset, and `BlockTrackConfirmed` with the action's `trackUri` is emitted once it is set. They should also check that `markBlockingEducationSeen()` both persists the id and makes `hasSeenBlockingEducation()` return true.